The analytics helper in androidx.lifecycle has the opaque name l_2. It is used for event logging by NewGamePopup, RemoteConfigHelper, the screen-view reporter and the more-games adapter, but the name says nothing about its job. Code that reaches for it is hard to read. It should carry a name that says it logs events.

Today NewGamePopup keeps a public final l_2 field called analytics and builds it with new l_2(context) in its constructor. The other users read just as poorly. Analytics.report calls new l_2(context).logEvent(params, "screen_view"). RemoteConfigHelper holds an l_2 analytics field. NewGameAdapter stores a fresh l_2 in a field called lifecycleHelper, a name that hints at lifecycle handling rather than logging. The only call we make on it that I can find is logEvent with a Bundle and an event name, so EventLogger describes what it is for.

I'm renaming the class itself rather than wrapping it in a new type, so every caller stays a plain constructor-plus-field use. Each import and each construction site has to change together. I'm also renaming NewGameAdapter's field to analytics, since lifecycleHelper hints at lifecycle handling rather than logging. Behaviour should not change. The check is that everything compiles and screen_view events are still logged.